The RTSP client identifies video and audio media resources by the bare integers 0 and 1. The reader has to rely on a comment to know which is which. The client should refer to the media types by name, matching the descriptor's definitions, so the code reads clearly and stays consistent.

Right now the MediaResource constructor checks `type == 0` to pick interleaved channels 0 and 1 for video, and any other value for audio. The comment above that check says "media type 0 is video, otherwise audio". When the resources are set up, the video resource is built with a literal 0 and the audio resource with a literal 1. Nothing ties those literals to the media descriptor's notion of video and audio. If the two ever disagree, tracks would quietly get the wrong channels. I'll use `MediaDescriptor.MEDIA_TYPE_VIDEO` and `MEDIA_TYPE_AUDIO` at the comparison and at both construction sites. I still need to confirm that these constants exist and that their values are the intended ones, probably 0 and 1.

The else branch stays as it is, so any value other than video still counts as audio. That keeps behaviour the same. A test should check that the video resource gets channels 0 and 1, and that the audio resource lands in the else branch.